The `lightStatusBar` argument of `applyImmersiveFlags` does nothing. Whether it is true or false, the window gets only the caller's extra flags, so callers asking for a light status bar, including `setImmersiveSticky`, still get light icons on a light background. The argument should actually take effect.

Today `applyImmersiveFlags` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, writes `extraFlags` straight into `decorView.systemUiVisibility` and returns it. `lightStatusBar` is never read. I'll pass it together with `extraFlags` through the existing `withLightStatusBarFlag` helper. I'm assuming from the name that it ORs in the light-status-bar bit when asked and probably guards the API level, but I still need to check that. I'll then use the combined value both for the decor view and for the return value, so they can't drift apart. Doing the bit handling inline would duplicate whatever version check the helper already has.

Callers that build on the return value are affected. `setImmersiveSticky` passes `true`, so its result now carries the light bit along with FULLSCREEN and the hide-navigation flags. Its doc comment says the default flags come back unchanged, which will no longer be true, so I'll rewrite it. A test should check that with `true` the returned value and the decor view's flags both include the light bit, and that with `false` they equal `extraFlags` exactly.